The Mumbai Indians paging test on the team players screen is brittle. It only reaches the next page because it lays the list out at a huge height, not because anything scrolls to the end the way a user would. It also counts the loading placeholder as if it were a player. The test should scroll to the bottom, wait out the delay, and check how many real players are shown: 7 at first, then 17 after two more pages.

Right now each page step measures the list at (0, 0) and lays it out at 1080 by 20000, so every row is on screen. Whatever watches for the end of the list then asks for more. That ties the test to an artificial layout, not to scrolling. It may break if the way the list is sized changes, and I'm probably about to tighten layout sizes elsewhere. The counts are also muddled. `players.players` seems to hold a null entry for the loading row while a page is on its way. So the loop compares raw sizes and then has to check separately that the last entry isn't null, and the first assertion counts the adapter's items, which may include that row.

I'll add one small static helper that counts the non-null entries of `players.players`, and use it for the initial 7, for the wait in each loop and for the final 17. In the loop I'll call `scrollToPosition` on the adapter's last item, idle the main looper so the scroll and its listener run, then advance 3 seconds for the delayed load. Only then do I wait for the count to grow. The check that index 16 is "MI Player 17" still holds once loading ends. The later measure and layout, and the click through to a player's details, stay as they are. The test should pin down both the growth per page and that the placeholder is never counted.